The search filter screen builds its summary texts and list contents through opaque helper calls on t6.r_2 (c0, S, b0, f0), whose names say nothing about what they do. That makes it hard to confirm how the type and keyword summaries are ordered and joined, or what the counter and year lists hold. Callers here and in other screens should use the standard Kotlin collection operations under their real names instead. Behaviour must stay exactly as it is today: same sort order, the ", " separator with no prefix, postfix or limit, and the same list contents.

In the filter screen, the selected types are sorted by c0 with a SelectorComparator built from TagSortKey. The result then goes to S with every optional argument null and a mask of 63. Keywords go through b0 first and then through the same S call. The "Counter" list section gets f0 applied to M6.g_2.z(IntRange(1000, 2000), 1000). The year list gets f0 applied to IntRange(0, 10). The null checks around types and keywords leave the text null, and so show the placeholder, only when the set itself is null, not when it is empty. That rule has to survive.

The trouble is readability. c0, S, b0 and f0 are, by their use and by how the other screens call them, probably sortedWith, joinToString, sorted and toList. S with mask 63 means all defaults. Kotlin's joinToString defaults are separator ", ", prefix and postfix "", limit -1, truncated "..." and no transform. So I plan to call CollectionsKt directly and pass those default values explicitly, because Java cannot rely on Kotlin default arguments. The other screens get the same treatment. In CardDetailScreen and PickLeaderDeckScreenKt, S carries a formatter, with mask 31, and that formatter becomes the last argument. The toggle lambdas swap i0 for toMutableSet, QuantityPicker swaps W for last, and CrashesViewModel swaps g0 for toMutableList behind an ArrayList cast.

I could add a small local wrapper for joinToString to avoid repeating the six arguments. That would only bring back an indirection with another name, so I keep the standard call. I also keep M6.g_2.z unchanged, since I haven't checked which ranges function it is, and guessing could change the counter values.

There are edge cases to keep in mind. joinToString of an empty collection gives "", and that is not null. The keyword and type paths therefore still show an empty value, not the placeholder, for an empty set. Keyword order depends on the elements' natural ordering through sorted, which should match what b0 did. The toMutableSet results are cast to Set and then toggled. CollectionsKt returns a LinkedHashSet there, so insertion order still holds, and that is what the comments expect. For CrashesViewModel, the cast to ArrayList relies on toMutableList returning an ArrayList for a List argument. I still need to confirm that. Any imports of t6.r_2 that are no longer used have to go, and kotlin.collections.CollectionsKt has to be imported wherever it is now referenced.

A test should pin down the output strings. For example, types given in an unsorted order should come out sorted by TagSortKey and joined with ", ". Keywords should come out in natural order. A null set should give the placeholder, and an empty set should give an empty string. The year list should have eleven entries, 0 through 10. The counter list should keep whatever values it produces today.